The layout and sync model classes use unclear annotation and type names (`c_2` from `p4`, and `f_2` for the objects list). They should use Gson's own serialized-name annotation and JSON element type. That way field mappings read plainly and keep working with the real Gson library.

Right now AreaContent marks each property with `@c_2("...")` imported from `p4`, and types `objects` as `List<f_2>` from `com.google.gson`. It is unclear what these names refer to. Gson only honours its own `SerializedName` annotation, so unless `c_2` resolves to exactly that, keys like `media_id` probably would not map to `mediaId` when parsing. I'm switching to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement`. The JSON key strings, property names, nullability and the `var url` stay exactly as they are.

The same import pattern runs through the other models, including Layout, AreaBorder, ManifestResponse, SessionResponse, RadioPlay, RadioLogRequest/Response, ReportErrorRequest and ViewData. They all need the same swap, and I still need to check the remaining files for any leftover `p4.c_2` usage. I'm not aliasing the odd names, because that would keep the confusion. A test should parse a sample layout JSON and assert that snake_case keys land in their fields and that `objects` deserializes as JSON elements.